Several Robolectric test classes each keep their own private helper for the same two chores: walking a screen's view tree to find the view that shows a given text, and typing a query into the action bar's search field. The copies differ a little. One takes a predicate, one answers a boolean, and one test class imports a helper from another test class. The tests should share one version of each chore, so the screen tests read the same way and a fix to text lookup or search typing lands everywhere at once. Test behaviour should not change.

Today the questions test carries a private `find(View, Predicate<View>)`. `tapRow` uses it with a predicate that matches a TextView whose text equals the wanted string. The ask flow uses it a second time to locate the SearchView in the action bar, after idling the main looper for 100 ms, and then calls `setQuery(..., false)`. MainPageTest has its own `find(View, String)` doing the same text walk. TopicActivityTest has a package-private `shows` that another test imports from it. WelcomeTest finds the QQ login button through `findViewsWithText`. SearchTest has a private `type` that idles the looper 100 ms, resolves `android:id/search_src_text` and sets text on that EditText. So there are two ways of typing a search and several copies of one tree walk.

I'll put the shared pieces in TestSupport. One is `find(View root, String text)`, which returns the first TextView, in depth-first order, whose text equals the string, or null. Another is `shows(Activity, String)`, built on `find` over the decor view. The third is `search(Activity, String)`, which is SearchTest's `type` moved over as it stands. For searching I choose the EditText approach over the SearchView one. It avoids a predicate-based lookup and the SearchView import, and SearchTest already relies on it for the search and invite screens. The catch is that setting the EditText's text rather than calling `setQuery(..., false)` has to fire the same query-text listener on the ask screen. It probably does, because SearchView watches its own text field, but the ask test waiting on `btn_ask_new_q` becoming shown is what confirms it. Dropping the predicate overload leaves `find` narrower, but every remaining caller only matches on text, so that is fine.

Edge cases: `find` matches exact text only, so the WelcomeTest switch from `findViewsWithText` has to hold up. That call used `FIND_VIEWS_WITH_TEXT`, which matches on text contained in the view. The QQ button's label should equal `R.string.qq_login` exactly, and if it doesn't, `find` returns null and the test fails loudly. `search` also still assumes the menu is inflated after 100 ms of looper time, as before.

The callers need updating too. The questions test imports `find` and `search` and loses its Looper, SearchView, Duration and Predicate imports. MainPageTest and TopicActivityTest drop their copies and their ViewGroup imports. SearchTest replaces `type` with `search`. The test that imported `shows` from TopicActivityTest switches to TestSupport, and WelcomeTest drops ArrayList and View. Some of these imports may still be in use elsewhere in those files, so I need to check before removing them. Nothing new needs pinning down. The existing ask, search, invite, topic and QQ-login tests passing unchanged shows the shared helpers behave like the copies they replace.